Only the subscription-list activity puts a column's subscription list under its title bar. Any other screen built on the column host shows a bare bar with an empty content area. Tests have to insert the list by hand. Every column host screen should show the list itself.

Today ColumnHostActivity's initView only sets the column name on sub_host_bar. The fragment that fills sub_host_content is added by SubListActivityK in its own initView override. Other subclasses of the host therefore get nothing in the content area. That is why the test harness has a host() helper that commits a SubListFragmentK into other activities. I'm moving that block into the base class: build SubListFragmentK with the "column" argument and add it to sub_host_content. Then every host behaves the same, and SubListActivityK can drop its override and its Bundle and R imports.

I keep the check that findFragmentById returns null first. After recreation the restored fragment stays, so a second copy is not stacked. I use commit(), not commitNow, as the Kotlin code did. The harness host() helper goes away, so SubListPlayerTest can take fragmentOf(host) for any non-home host. A test should pin down that each host class, opened with a column, shows the list and its rows without extra setup.